The view contract for the professional profile editor is hard to trust because many method names do not match what they do. The method that fills the first name is named after a product, the one that fills the last name after a skill, and error methods refer to country and title when they flag profession and bio. The email, phone number and website setters are shuffled among unrelated names. Each contract method should have a name that says what it does, so the presenter and its callers can be read and changed safely. Behaviour on screen should stay exactly as it is.

The presenter's View interface is a list of misleading names. The activity fills the first name with showProductName and the last name with showSkillName. It shows the profession with showLanguage and the bio with showCountryCode. Email goes through showPhone, the phone number through showWebsite, and the website through showCity. getDescription reads the phone_number field. In saveProfile, clearErrors is called first, and showCountryError and showTitleError report the profession and bio checks. The click listener's action 0 calls showProductsHint, and a new product goes through removeProduct. An empty skills list calls showSkillsError, which only clears the spinner selection. The code works, but every reader has to translate each name.

I'll rename each method after what it does and leave behaviour alone. The new names are getPhoneNumber, showProfessionError, showBioError, hideKeyboard, showLastName, focusProfession, clearSkillSelection, removeProductView, showProductDialog and showImagePickDialog. The field setters become showProfession, showFirstName, showBio, showEmail and showPhoneNumber, and showWebsite stays for the website. I could add comments beside the old names instead, but the presenter's own comment already has to explain that the profession error is the one showCountryError sets, so comments only make the problem permanent. I'll keep the local flags countryValid and titleValid in saveProfile as they are, so this change stays limited to the contract. I'll only update the comment to point at showProfessionError.

The risky spot is showWebsite. Its name survives, but it used to be passed the phone number, while showCity received the website. After the change it should receive coachProfile.website, and showPhoneNumber takes over the phone number. I need to check the activity's implementation of each setter so that every name writes the field it describes. The same goes for getPhoneNumber, which must keep reading phone_number. Otherwise the renaming could quietly swap the phone and link fields. The activity's overrides, the click listener (including its doc comment about action 0), and the skills spinner closure all call the old names. They have to move together, and the spinner closure's comment should stop calling the empty selection an error.

A test should pin down that loading an existing coach profile puts first name, last name, profession, bio, email, phone number and website into the matching fields. It should also check that saveProfile flags a profession shorter than two characters with the profession error and an empty bio with the bio error, and that an empty skills list clears the selection.